The order adapter that lists purchased products on the order screen is hard to read and maintain. Its constructor and its getView, getItem and getItemId methods use meaningless parameter and local names such as orderforgoodsactivity, context1, list, i, view, viewgroup, productviewholder and view1. Anyone reviewing how a row is bound has to work out by hand what each of these stands for. The names should follow standard Android adapter conventions, the same ones being applied to the sibling adapters, so the code reads clearly. Rendering and behavior must stay exactly the same.

ProductListAdapter does what it is meant to do; the trouble is the names. The constructor takes orderforgoodsactivity, context1 and list. It copies only the items whose getIs_present() equals "0" into productList. getView uses i for the position, view for the recycled row, viewgroup for the parent, productviewholder for the holder and view1 for the row it returns. Many lines that bind a row call productList.get(i), and with names like these it is hard to tell the incoming recycled view from the one being returned. That is why this is a maintenance problem and not a defect.

I'm going with the names Android developers already expect. The constructor gets activity, context and sourceList. getView gets position, convertView and parent, plus holder and rowView for the locals. Since the constructor parameters now shadow the fields, assignments have to use this.activity and this.context, or they would assign each parameter to itself and leave the fields unset. I'm using sourceList and not productList for the incoming list. Reusing productList would shadow the field, and the loop that fills the field from the filtered source would then quietly mean something different. I'm not touching the "0" filter.

I also considered going further: caching productList.get(position) in a local, or replacing the StringBuilder chains with plain concatenation. Either would make the code cleaner, but each one changes the shape of the code beyond renaming. That makes a pure-rename change harder to check by reading. I'm keeping this step limited to names. The sibling adapters, PayListAdapter, HistoryListAdapter and OrderGoodsAdapter, are getting the same treatment. They should end up with matching vocabulary, with this.-qualified field assignment in each constructor and position, convertView and parent in each getView.

The existing comments need care. The comment above the listener says "The listener carries position i". It should now just say the listener carries the position. The other comments describe behavior: the non-null image check, the discount exclusions for null, "null" and "10", and the non-empty comment_arr check. They stay as they are because that behavior does not change. I'll keep the separate rowView local and not assign the inflated view to convertView. That matches the current structure, but HistoryListAdapter reassigns its parameter, so the two adapters will look slightly different.

The edge cases are the same as today. The holder is created only when convertView is null, and otherwise it comes from getTag(). A recycled row still has its image cleared when the item's image is null. The discount view is hidden for the same excluded values. A fresh ProductCommentClickListener is attached on every bind, carrying the current position, so a recycled row opens the comments for the item it now shows. The constructor signature keeps the same parameter types and order, so callers probably need no change. I'll still check how OrderForGoodsActivity constructs the adapter.

A test for this should pin down that behavior really is unchanged. Given a source list that mixes is_present values, the adapter should hold only the "0" items, in their original order. getView should produce rows with the same name, price text, discount visibility, number text and comment button visibility as before. Recycling a row into a different position should give the comment listener the new position. The test should also cover the constructor's this.-qualified assignments: activity and context must be non-null after construction, because a self-assignment mistake would show up as a null field.